MychainClient carries state and accessors that mostly exist so its own tests can reach inside: the env it was started with, the metrics task, a started flag, and parameter checks that throw. The client tests call the metrics task by hand, and the account and admin tests switch signers through the client's env. I want the client trimmed to what callers need: init reports an unreachable network by returning false, and metrics are logged by the timer on their own. Every test should check the client only through behaviour a real caller can observe.

Today init is synchronized and returns true at once if already started. It throws SDK_INVALID_PARAMETER through MychainSdkException for a null env, or for an env missing a network option, request option or logger. It keeps the env in a field and creates the TimerTaskManager before the network starts. So both a RuntimeException from network.start() and an unreachable node have to shut that manager down again. The MetricsTask sits in a field, and the tests read it and run it directly. The started flag is volatile.

The tests lean on that inner state. The metrics test sets a one-hour interval so the timer never fires, then calls getMetricsTask().run() itself. It expects exactly two logged lines, in a fixed order, with the second one named TPS. The account and admin service tests switch signing keys through client.getEnv(). The start test also checks isStarted before and after shutDown. None of this is how a caller uses the SDK, so I'm removing the env and metricsTask fields and the up-front env checks, and making started a plain field.

In init I'll build the MychainNetwork first and return false, with the existing "no node ... could be reached" error, if network.start() fails. Only after that do I create the TimerTaskManager, start its timer and build the ServiceManager. The metrics task is then registered when MetricsOption is enabled, as the class comment will say. With this order, a failed connection leaves no timer behind, and the cleanup branches go away. The class javadoc has to follow the new order, and the @throws note for invalid settings goes away.

The tests have to follow. In the account and admin service tests, signAs now goes through the service's getEnv(), that is accounts.getEnv() and admin.getEnv(). That is probably the same ClientEnv the client passed to ServiceManager, so switching signers there should still affect the deposits the client makes. I should confirm that the services keep the env by reference and not a copy. The start test drops its isStarted checks. It still checks the endpoint string, the empty endpoint after shutDown, and that a second shutDown does no harm.

For metrics I'll let the real timer do the work. I set the interval to 100, make one query and one depositData, then poll every 50 ms for up to 100 rounds. I stop once some logged line containing "[QPS]" and some line containing "TPS" each show a rate above zero. The check goes in a small helper that scans the recorded logger calls. Since the timer can fire several times, I can no longer pin a count or an order. A window with no traffic may also log a zero rate, which is why I check for any positive line rather than the first one. This asserts that metrics really get scheduled, which the old test skipped.

The empty-address test goes, since init no longer refuses that env up front. In its place I'll test the failure a user actually hits: no node answers. I open a ServerSocket on port 0, read its port and close it, so the port is very likely free. Then I point the env's single socket address at 127.0.0.1 on that port and assert that a fresh MychainClient.init returns false. Another process could grab the port in the short gap, but that risk is small enough for a unit test. The imports for ErrorCode, MychainSdkException and assertThrows are no longer needed, and ServerSocket is now imported.